The Glide target that saves loaded bitmaps is hard to read and maintain. It hides the loading overlay with a bare magic number passed to setVisibility. The onResourceReady parameter is a generically named object, and each branch casts it to a Bitmap under a new local name. The executor variables carry long auto-style names. I want this class cleaned up so its intent is obvious to the next reader, with exactly the same runtime behaviour: same branches, same tasks submitted, same overlay hiding, same logging.

Right now BitmapLoadTarget switches on this.mode in both its failure path and onResourceReady. Mode 0 goes to FullscreenActivityOnline and the default case goes to ViewPagerFullActivity. In each path the loading overlay is hidden with setVisibility(8). In onResourceReady the parameter is named obj even though its declared type is already Bitmap. Each case then casts it again into a local, bitmap in one case and bitmap2 in the other, checks isRecycled, spins up a cached thread pool, submits a BitmapTask with the mode-specific int, and shuts the pool down.

None of this is wrong, but it hides intent. The literal 8 only means "gone" if you remember the constant's value. The casts are redundant because the method signature is already typed, and the duplicate locals with numeric suffixes exist only to avoid a name clash between switch cases. The executor names, executorServiceNewCachedThreadPool and executorService, differ for no reason.

My plan is to import android.view.View and replace every setVisibility(8) with View.GONE. The value is identical, so behaviour can't change. I'll rename the parameter to bitmap and drop both casted locals, which means the bitmap2 uses become bitmap. Both executor locals will be called executor. Declaring executor inside two separate if blocks is fine, because each lives in its own brace scope. That's different from the old bitmap locals, which sat directly in the switch's shared scope. Another option would be to pull the duplicated executor logic into a helper. I'll hold off: the two branches differ in their error handling, with only the default case wrapped in try/catch, and merging them would change behaviour. A plain rename pass is easier to verify.

I need to keep the structure exactly as it is. Mode 0 still has no try/catch around the submission. The destroyed/finishing check in the failure path stays, and the isRecycled guard and log messages are untouched. The per-call pool with an immediate shutdown also stays as is, with its existing comment. Nothing outside this class should need edits, since the override signature only changes a parameter name. I'll still check that no subclass or caller depends on anything here beyond the public method.

For testing, the behaviour to pin down is this. A non-recycled bitmap in mode 0 submits a BitmapTask with mode 0, and in the default mode with mode 1. A recycled bitmap hides the loading layout, with visibility equal to View.GONE, in the matching activity. For a load failure, a test should check that the overlay ends up GONE in the non-zero mode. In mode 0 the layout should be GONE too when the activity is alive, and left unchanged once it is destroyed or finishing.